The ranking (taxis) view no longer matches the market session it drives. The session's paging table, group code, ranking market, tabs and request methods now go by names that say what they mean. The view still uses the old, misleading names, so it is out of step and will not build against the session. The view should use the session's current vocabulary: ranking market, group code, quote table page number, tabs and rank-page requests. Its menu and right-panel fields should accept any component that can refresh or take ticks, not only one concrete class. Selecting a tab and paging back must behave exactly as before.

Today `selectIndex` does several things in order. It resets the session's selection and hides the K-line view when a panel exists. It sets the request type to 34816. It sets the change percentage to 0 for turn -2, or otherwise to `indexItems[turn].value`. It puts the paging state back at position 0, then builds or refreshes the `TaxisTouchHandler`, and sends toast code 86 if `hasIndex(turn)` holds. The previous-page path asks for a trend request when the position is not negative, and otherwise sends code 87. None of this logic is wrong. The problem is that the names describe the wrong things. The session probably is the `TradeSession`, which already has `groupCode`, `rankMarket`, `rankType` and `quoteTable`. The touch handler now reads `source.quoteTable`, `groupCode` and `rankMarket`, so this view has to speak the same terms.

I am keeping the control flow exactly as it is and only pointing each access at its proper member. `requestType` becomes `groupCode`. `getChangePercent` becomes `rankMarket`, and the tab's `market` replaces `.value`. `moveDown.position` becomes `quoteTable.pageNo`. `resetSelection`, `hasIndex` and `requestTrend` become `clearLinkedCodes`, `selectTab` and `requestRankPage`. I could add adapters that keep the old names, but that would leave two vocabularies in place. Typing `menu` and `rightPanel` as small interfaces, one for refresh and one for ticks, lets other panels plug in without the view knowing their class. `createDrawer` becomes `initData`, since all it does is build the touch handler and set the initialized flag. `onLayout` still calls it on every pass.

The edge cases stay the same. -2 clears the ranking market, and any other turn must index `tabs` validly. A test should check the following. After `selectIndex(-2)`, `rankMarket` is 0, `groupCode` is 34816 and `quoteTable.pageNo` is 0. A valid turn copies that tab's market into `rankMarket`. Code 86 fires only when `selectTab` returns true. Paging back calls `requestRankPage` when `pageNo >= 0`, and otherwise sends code 87.